Several unrelated classes are all called `Repository`, in different packages. Call sites import whichever one they happen to pick up, and it is hard to tell which is the app-wide accessor for search, follow, upload and user repositories. I want one clearly named entry point that every caller uses.

Today `UserSearchViewModel` calls `Repository.getInstance()` from `app.network.api` twice in its constructor. It uses the first call for `getSearchRepository()` and the second for `getWebServiceProvider()`. Other callers are inconsistent: `TopicFilterActivity` imports `app.core.base.data.Repository` and `LoginActivity` imports `app.core.main.repository.Repository`. All of them use `getInstance()` and then call sub-repository getters. A reader can't tell from the name which class is the shared aggregate. I'll rename the `app.network.api` aggregate to `AppRepositories` so it no longer collides with the other `Repository` classes.

Renaming is cleaner than adding yet another wrapper. The getter surface stays the same, so each caller only changes its import and the class it names. Every caller of the `app.network.api` class must move together: the view models, `UserIdSupplier` and any unlisted files. Otherwise the build breaks on the missing `Repository` type.

The `checkExpressionValueIsNotNull` messages here still say "Repository.getInstance()". They are only labels, but they probably deserve a look.

Behaviour should not change. A test should pin down that `getInstance()` still returns one shared instance, and that the search and follow repositories resolve from it as before.